The daily clips preview activities call the shared toast, login routing, OSS download, HTTP and dialog helpers under a mix of names for the same operations. Toasts go through showTip, showShort, showMessage or showToast depending on the screen, and login redirects use goLogin in one place and toLogin in another. This preview activity should use the same single entry point for each helper as its sibling clip activities. The screens then stay consistent, the helper layer can settle on one API, and a tip looks the same wherever it appears.

Right now this activity reaches the shared utilities through older names. The share-to-WeChat and share-to-moments branches, the liked button's no-permission guard and the missing-SD-card check in downloadImage all call ToastUtil.showTip. Both places that handle a 500713 result (the remote clip delete callback and the like/unlike callback) call Router.goLogin(mContext, true, true). The delete request goes through OkHttp3Utils.postBody. The image download calls OssUtils.download(imgUrl, bean). onDestroy dismisses the dialog with CommonDialog.getInstance(it).dismiss().

The sibling activities are moving to one name per operation, and each uses its own older variant today: BabyPro2 uses showToast, BabyProTencent uses showMessage and toLogin, and Baby2New uses showShort. Toasts become ToastUtil.showDefault, login routing becomes Router.jumpToLogin, the OSS fetch becomes OssUtils.downFromOSS, and the dialog lookup becomes CommonDialog.getOrCreate(...).dismissDialog(). This file should follow the same pattern. If it keeps the old names it is the one screen holding the helper layer back, and it probably breaks once those names go away.

I am only renaming calls. I am not wrapping the old names in local helpers or adding per-activity adapters. Those would keep the inconsistency alive in a new form, and every other screen is making the same direct switch. The arguments stay the same at every call site: the same context, the same string resources, the same (mContext, true, true) login flags, and the same url and bean for the download. The branching also stays as it is: 500713 opens login, 1 is success, and anything else goes to ToastUtil.showError, which is already the shared name and stays as it is.

Two of the swaps need a closer look than a name change. postBody becomes post for deleteLists. I need to check that post sends the UrlParamUtil.toDataMap(params) map in the encoding the endpoint expects, whether that is form fields or a body, because a quiet change there would break deletion without any compile error. In onDestroy, getOrCreate might build a new dialog just to dismiss it if none exists. I want to confirm that this is cheap and safe on a destroying activity, and that dismissDialog is the same operation the old dismiss was. Baby2New already calls dismissDialog, which is reassuring, but I should still read the helper.

For downFromOSS I should confirm that the callback still receives a path that is empty on failure. The branch below it depends on path.isNotEmpty() to decide between decrypting and saving the file or showing the download error. showDefault replaces showTip for messages that were tips, so the visual style may shift a little. That is the intended unification, but I should make sure nothing relied on the tip style to stand out. The rest of the codebase probably still has callers of the old names, so a project-wide search is needed before anyone drops them from the utilities.

For verification, the build has to compile against the unified helper names. Beyond that, a test or manual pass should check these cases. Deleting remote clips succeeds and posts the clear event. A 500713 response from delete or like opens the login screen. A like/unlike success toggles the icon to match the requested status. A download with storage mounted saves the image, and one without storage shows the no-SD-card toast. The liked button with collect == 1 shows the no-permission message and does nothing else. Leaving the screen dismisses the dialog without leaking it.